The pool table is not redrawn properly around a shot. While the balls roll, each one should be erased from where it was and drawn again where it is, over the table image, without redrawing the whole screen every frame. When the player turns the cue or steps through target balls, the aim should repaint straight away. After a cue-ball foul, the next aiming turn should draw the full screen (cue and panels) again. A rack played through to potting the 8 should still finish, show the result and record the score.

The turn code in ScreenFlow has two parts. The aiming part resets the board, builds the target list and updates the widgets. It reads held keys to call setAimTarget or stepTarget. Nothing marks the screen as needing a redraw there, so I add setNeedsUpdate(true) to each of those four key branches. The rolling part (event 1) runs Actor.simulate and checks whether anything still moves. GameCanvas.paint draws only the table's dirty rectangle while GameAssets.isLocked is set. The rolling loop never sets that lock, and it never records where each ball was drawn. So the dirty-rectangle path cannot know what to erase.

My plan is to call storeBallPositions at the top of every rolling frame, before simulate. Each moving ball then adds its last screen point (boundsMax) to the rectangle, and that area is erased with the table image before the balls are drawn again. I also lock input once, from the first rolling frame on. I skip the lock if it is already set or if timerDeadline is nonzero, so a running result timer is not disturbed. When nothing moves any more, I unlock before the rules and updateGame run. I prefer this to forcing full repaints every frame, because the dirty-rectangle path already exists in paint.

updateGame itself locks the screen after a cue-ball foul. Without a fix, the next aiming turn would stay on the partial draw, and the cue and panels would go stale. So the aiming setup clears the lock right after charging is reset, before resetBoard. A test should play a rack to its end from open play and pin down these steps: the state stays 20 while the balls roll, then the balls stop, finishWin runs, the result timer runs, recordScore runs and the next screen follows. That checks that the new lock and unlock points do not stall the flow.